When reading or writing a persisted file fails, the caller often never learns about it. An asynchronous get or set whose file cannot be read or written never calls back, so any code waiting on the callback hangs. A write to a full disk is only printed to the log and looks like it worked. An account file with an unexpected shape breaks the read instead of counting as no saved account. A missing asset never answers at all. `exists` is also wrong for every file. Every failure should reach the caller, and these cases should be covered by tests.

Today `PersistentFile` throws `AndroidFileException` from inside the background task when a read or a write hits an `IOException`. That exception dies on the executor thread, and the callback gets neither `onSuccess` nor `onError`. In `PersistentFactory.Default`, the string and JSON writers catch the `IOException` from `out.write` and only print the stack trace, so the value looks stored. The JSON reader catches only `IllegalStateException`, while a shape mismatch from Gson probably comes out as a `JsonParseException` subtype and escapes. `exists` always returns false. `PersistentAssetFile` ignores the `IOException` for a missing asset without answering the callback, and it never closes the asset stream.

The fix in each place follows what the code already does nearby. The read and write paths in `PersistentFile` already send other exceptions to `errorMainThread`, so the `IOException` branches should go the same way, wrapped in `AndroidFileException`. The write path only does this when a callback is present. The factory writers should throw `AndroidFileException` instead of swallowing the error, so the failure reaches whoever called the write. The JSON reader should catch `JsonParseException`, keeping its existing log line and its null result. For a missing asset, the callback should get `onSuccess(null)`, which matches what the comment says `getSynchronous` does, rather than an error. The asset stream gets closed in a finally block.

One alternative is to keep throwing and install an uncaught-exception handler. I don't want that, because a caller waiting on its callback would still hang. Turning every failure into a null success is also wrong: a full disk or a blocked path is a real error and should look like one. Only an unreadable shape and a missing asset mean "no value".

There are edge cases to handle. After a failed write the code tries to delete the file. If the target is a non-empty folder, that delete fails and only logs a warning, so the folder stays where it is. For the write case I therefore put a file inside the folder, so the error path still runs after the failed delete. The `/dev/full` device is a convenient way to get a write that fails on a path that does exist. I need to check that `setSynchronous` lets the factory's `AndroidFileException` reach the caller rather than catching it. The meaning of its boolean argument also needs a look.

The test is meant to pin down four things. First, an account file containing `[1]` now makes `exists` true and makes `FileBackedAuthenticator.getAccount()` return null. That presumably goes through the JSON reader, which is worth confirming. Second, both the string and the JSON `setSynchronous` on `/dev/full` throw `AndroidFileException`. Third, an asynchronous get and set on a folder standing in for the file both hand an `AndroidFileException` to the callback. Fourth, a missing asset answers with null. A small generic helper hands a callback to the call, waits with `Host.waitUntil` until either branch fires, and returns the value or the exception. This way one helper covers success and error, and a callback that never fires shows up as the wait failing rather than passing silently.

Other tests are being tightened at the same time, in app start, push and Gson parsing, but they don't depend on this work. The import of the desugar `ThrowableExtension` goes away from the factory once its only use is replaced.